The abstract hooks in ExitAwareActivity have names that do not say what they do. The layout id hook is called broadcastProductRefresh. The hook that builds the tabs is loadMyVipInfo, the one that returns the badge TextView is loadQuestionLibrary, and the double-click callback is loadAppConfig. The onTabSelected parameter is named id, even though subclasses use it as an index. Anyone writing or reading a subclass such as MainTabActivity is misled. Each hook should be named for its role, with no change in behaviour.

ExitAwareActivity works as a template. getLayoutResId returns whatever broadcastProductRefresh gives. initViews first calls loadMyVipInfo, then assigns badgeView from loadQuestionLibrary before setBadgeCount runs, and then reads batchAlertEnabled from the intent. checkDoubleClick shifts clickTimes, records SystemClock.uptimeMillis(), and calls loadAppConfig when the oldest click is no more than 300 ms old. In MainTabActivity, loadMyVipInfo fills the four-entry TabItem array, and loadAppConfig only logs. None of these hooks touches VIP info, the question library, products or app config. I am renaming them to getTabLayoutResId, initTabs, findBadgeView and onDoubleClick. I am also renaming the onTabSelected parameter to index, because MainTabActivity indexes into tabs with it.

I am renaming rather than adding new hooks that delegate to the old ones. Keeping both names would leave the misleading ones in the API, and the only subclass probably overrides all of them, so the renames can be done together. The call order in initViews stays exactly as it is: initTabs must still run before findBadgeView, because the comment says badgeView must be set before setBadgeCount. The 300 ms window and the clickTimes logic do not change.

MainTabActivity needs matching @Override renames. Its javadoc on tabs should say initTabs instead of loadMyVipInfo. The Robolectric test's class comment, which names MainTabActivity.loadMyVipInfo in its NullPointerException note, needs the same update. Any other subclass or reflective caller of the old names still needs a look. A test should confirm that the layout id comes from getTabLayoutResId, that initTabs runs before findBadgeView during initViews, and that two checkDoubleClick calls within 300 ms trigger onDoubleClick while calls spaced further apart do not.